The view-cache field in BadgeDialogFragment is named viewCache2, a numbered name that means nothing. Other fragments carry their own numbered variants such as viewCache18, viewCache32 and viewCache77. The field should use one plain, consistent name across the fragments, so the caching code reads the same everywhere and is easier to maintain.

BadgeDialogFragment keeps a lazily created HashMap in a field called viewCache2. findCachedViewById creates the map on first use and returns a cached view if one exists. Otherwise it looks the id up on the root view and stores the result, but only when getView() returns a view, so an early call does not store a null entry. clearViewCache empties the map if it has been created. The numeric suffix on the field is unclear and does nothing. Every fragment has its own numbered version of this field, which makes the same pattern look different in each file.

I'm renaming the field to viewCache everywhere it is used in this class: the declaration, the read in clearViewCache, and the create, get and put calls in findCachedViewById. The rename doesn't touch the lookup logic, the null handling or the method signatures. The field is private, so nothing outside the class can refer to it. The other fragments need the same rename to stay consistent: OfflineScanListFragment, ExhibitorsFragment and MyVisitExhibitorsFragment. A small test should still check the existing caching behaviour. A repeated lookup should return the cached view, clearViewCache should force a fresh lookup, and a call made before the view exists should not leave a stored null.